The video list's grade tab listener is written against TabLayout's unreadable short names (the listener interface `d`, the tab class `g`, the field `d`) rather than the public API. That makes it hard to read and ties it to internals. It should use the library's named listener and tab types and the tab's position accessor, and keep the filtering behaviour exactly as it is.

Right now VideoTabListener implements TabLayout.d, and its callbacks take TabLayout.g. onTabSelected reads tab.d as the tab's index. When that index is 0 it clears the view model's gradeId. Otherwise it takes the grade at that index in GradeData.getGrades(false, 1) and stores its id. The names are unclear and only work because the members happen to line up. The public equivalents are TabLayout.OnTabSelectedListener, TabLayout.Tab and tab.getPosition(). VideoListActivity registers this listener through addOnTabSelectedListener, and the public interface is probably what that method expects. I'm switching to that interface and those types and leaving the logic untouched: the same branch on position 0, and the same lookup.

Edge cases stay as they are. The position is used directly to index the grade list, so a position past the end still throws, and the comment now talks about the tab position instead of tab.d. The activity adds one tab per grade and nothing more. That means the last tab's position is one less than the list size, so the lookup stays in range, but the first grade's tab clears the filter instead of selecting that grade, which still needs a look, but fixing it is out of scope here. A test should check that selecting tab 0 leaves gradeId null and that selecting another tab sets the id of the grade at that position.